On the merchant detail revision screen, the dialogs that show OCR results for the ID card (front and back) and the bank card do not work. The close button, the input fields and the confirm button are not bound to the layout's views, so the recognized name, ID number, validity dates or bank details are not pre-filled, and the user cannot confirm or dismiss the dialog. The dialogs should display the OCR results in their fields and respond to close and confirm as intended. These OCR confirmation steps are part of revising merchant details.

The OCR confirmation dialogs are wired up inside ReviseDetailsActivity. For the ID card front, the code looks up a close ImageView, name and ID-number EditTexts, and a confirm TextView. For the back, it looks up start and end date TextViews. bindBankCardOcrView does the same for the bank card. The IDs it uses are odd: tv_close, et_name, et_cardNum, tv_bankName for the confirm button, and tv_ossobjectkey and tv_ocrno for the date fields. Those names look like they belong to other layouts, such as a bank-info or upload-record view, not to the OCR dialog. If the dialog layout does not define them, findViewById returns null, and the next call fails, for example etName.setText(model.getName()).

The fix is to point each lookup at the IDs the OCR dialog layouts actually use: iv_close, name, etIdentity, cardBegin, cardEnd and btnSure. I will use the same IDs in the front-side and bank-card bindings because the front-side and bank-card dialogs appear to share one field structure. The other option is to rename the views in the XML so they match the current Java. I would rather not, because other screens may rely on those existing layout IDs, and the dialog layouts are the source of truth. I still need to open the dialog layout files to confirm that each ID exists there and has a matching view type. The close button must be an ImageView, name and etIdentity must be EditTexts, and cardBegin, cardEnd and btnSure must be TextViews (or subclasses), or the casts will fail.

One caveat: both the ID-front and bank-card bindings use name and etIdentity. If those dialogs inflate different layouts, both layouts need those IDs. The date-formatting logic, which converts yyyyMMdd to yyyy-MM-dd, and the click handlers stay unchanged.

A test or instrumented check should open each dialog variant (ID front, ID back, bank card) with a populated OcrCardModel. It should confirm there is no crash, that the fields show the model values and the formatted dates, and that close and confirm both dismiss the dialog.